The shared file helper class is called FileUtils3, a numbered name that tells readers nothing and suggests there are other variants to choose from. Callers across the app should refer to it by a plain, consistent name so the code is easier to read and search, with no change in behaviour.

In this runnable, a resource without a name gets one from getFileName on the resource path. The resource is then copied into a temp file from FileTransferUtils.createTempFile with copyFile, and a SimpleResourceObject is built from that copy. Both helpers are reached through FileUtils3, so this file is one more caller that has to follow the rename to FileUtils. The fallback to getFileName only when mResourceName is empty, the copy, and the IOException handling all stay as they are. Only the class name on the two calls changes.

I'm renaming the class instead of adding a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I'm trying to remove. The other callers change in the same sweep: FileTransferUtils, ChatFileTransferUtils, the backup classes, StorageUtils, the sticker update operation and the view models. Their imports have to change too. I still need to check whether this file imports the class by name. Nothing new needs testing. The existing behaviour should hold: a fallback file name when the resource name is empty, and a copied temp file whose absolute path becomes the new resource. The build should compile with no remaining FileUtils3 references.